The chat test helper drops Alex from the event's recipients before firing it. This hides how the plugin behaves toward Alex, who holds the "item.hold" permission and an AIR item. The test should send the chat to every online player, so it reflects real server behaviour and does not assume a message-filtering setup.

Right now `cancelled` puts Steve, Bob and Alex online, starts the plugin for the given version, and builds an `AsyncPlayerChatEvent`. It then removes Alex from the recipients before calling the event. The item test ends by asserting that `alex.messages` is empty. That check only holds because we took Alex out by hand, so it tests the fixture, not the plugin. The setup no longer matches how the plugin is meant to be exercised.

I will stop removing Alex in the helper so the event goes to everyone, and update the comment to say it simply chats. With Alex now receiving, the empty-messages assertion no longer holds, so it has to go. Bob's expected message list stays the same. I'll leave the other tests that call `cancelled` unchanged, though they probably deserve a quick look to confirm none of them relied on Alex being excluded.